The codebase has casts that do nothing, for example on elements taken from an already typed list of mask paths. They add noise and trigger redundant-cast warnings. They should go, without any change in behaviour, so the code reads cleaner and real warnings stand out.

In the watermark mask code, `buildMaskPaths` returns an `ArrayList<SerializablePath>`. The code then casts each of the four strips (left, top, right and bottom) back to `SerializablePath` when it reads them by index. The generic type already makes `get` return `SerializablePath`, so the cast compiles to nothing and only clutters the lines. I drop the casts and keep the index order and its comment as they are. The strips still get intersected with `logoPath` in the same way, so the masks should come out identical. I prefer removing the casts to suppressing the warnings, because suppressing would keep the noise.

The same cleanup runs through other classes. Plain `findViewById` results work as long as the project compiles against a generic `findViewById`, which I should confirm. In the char arithmetic the `(int)` cast on `'a'` is already implied by promotion. The gallery date needs the most care. Dropping `(long)` is safe only if `DateModified` is already a long. If it is an int, multiplying by 1000 overflows, so I must check its type before removing that cast. A test should confirm the mask paths and the encoded strings are unchanged.